Every fragment hardcodes the full server address and API path in its request calls. The same base address is repeated across many screens, so pointing the app at another server, or fixing an endpoint path, means editing each call site by hand. Endpoint addresses should be defined in one shared place.

RegularFinancialFragment posts the page number to a literal address ending in getFixedBidList, using Request.post with the RegularPropertyBean class. Other fragments do the same for their own endpoints, such as getCureentInvestments, getInvestments, the debt-bid lists, getSignCard and mainBid. Each one carries its own copy of the host and port. Nothing ties them together, so they can easily drift apart. I want each call to take its address from a named field in the existing global Constant class. Here that field is FIXEDBIDLIST. I could build each URL from a base string inside every fragment, but that still scatters the paths.

The request itself must not change. It keeps the same map, the same bean class, the same boolean flag and the same listener. Only the source of the URL string changes. The fields in Constant need a look to confirm that each holds exactly the path it replaces, including odd spellings like getCureentInvestments. A test should check that each field resolves to the same string that was hardcoded before.